The composable lambda classes in the menu and UI code still inherit from i6.h_2 and implement h6.e_2. Their entry point is named m0, and the click actions they pass around are typed as h6.a_2. These unclear local types duplicate what the Kotlin standard library already provides. Code that calls them has to know those names, and they do not line up with the standard Kotlin function types used everywhere else. ButtonPairContent and its sibling lambdas should present as ordinary Kotlin two-argument lambdas, and the actions they hand to FloatingButton should be typed as ordinary zero-argument functions. Runtime behaviour must not change.

ButtonPairContent is a Function2-style lambda. It holds $firstState, $secondState and a $r8$classId that selects one of three bodies. Each body builds two actions from the two states. Each then calls FloatingButtonKt.FloatingButton with the same arguments, apart from the final content: MenuComposables.headerContent, MenuComposables.emptyContent, or ScreenComposables.toolbarLambda. The class declares itself through i6.h_2 and h6.e_2, exposes m0(composer, changed), and casts both actions to h6.a_2. Those names are unclear. They play the roles of Lambda, Function2 and Function0, so every caller must go through them rather than the standard interfaces.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I will rename m0 to invoke and cast the actions to kotlin.jvm.functions.Function0. I am choosing a straight retype over a thin adapter that wraps the old types. An adapter would keep the unclear names alive and add another layer of indirection. Some sibling classes already hold kotlin.jvm.functions.Function2 fields alongside h6.a_2 ones, which shows the codebase is partway to the standard types already. The switch bodies, constants and group calls stay exactly as they are. Only the types and the method name change.

This cannot be done in one file. FloatingButton has to accept Function0 for its first two parameters, or the casts will not line up. ColoredContentLambda, ComposableCallLambda, TabContentLambda and ContentLambda move the same way at the same time. TabContentLambda currently calls this.$content.m0(...), so that call has to become invoke. I also need to search for any remaining callers of m0 on these classes, and for any h6.a_2 casts on values that now come from Function0 fields. Whether the h6 and i6 types can be deleted afterwards still needs a look.

A test should build a ButtonPairContent for each of the three class ids and call it through the Function2 interface. It should check that FloatingButton receives Function0 actions and the matching content for each id. It should also check that invoking those actions still updates the mutable states as it did before.